The overview's attention card flags problems with a router, but it says nothing when a wireless radio is switched off or when configuration changes are staged and not yet applied. Both are easy to miss and leave the router differently set up than the user expects. The card should show them, refreshed on the same 15-second cycle as the other overview data.

Today OverviewEffect's loop calls fetchNetworkInterfaces every 15 seconds, picks out wan and wan6, and stores them with interfaces.setWan. Nothing gathers radio state or staged changes, so the attention card has nothing to show for them. I want to fetch both in the same try block, right after the WAN lookup. I'll call fetchWirelessDevices, keep only the devices whose disabled flag is set, and get pendingAlert(binding.session). Then I'll store both through a new setAttention on InterfaceState. Putting them on InterfaceState means they reset whenever the router id changes, just like the WAN data, so nothing carries over from one router to the next. That is better than a separate holder.

There is an edge case. If either fetch throws, the existing catch handles it and setAttention does not run. The old findings stay in place, and the WAN update from that pass is kept because setWan has already run. The pending value can be null, and radiosOff starts as an empty list. Next I need to update the header comment and have the card read radiosOff() and pending(). A test should check that only the disabled radios end up in the stored list.